Deleting your own post from a feed's "more" menu removes it on the server, but the post stays in the local cache, flagged as deleted. It should leave the cache completely, so that cached lists for that feed category no longer hold it.

Today the success path of the delete operation sets the weibo's del flag and writes the whole weibo back through SqlHelperFunction.updateOneWeibo, keyed by its cate id. The cached row survives, only marked. Any cached list read for that category probably still counts it unless each reader filters on the flag. The home activity adapter already deletes outright, but it is hard-wired to WeiboActivitySqlHelper. That only fits category 4 and is wrong for homework, information or school letters.

I'm adding a category-dispatching deleteOneWeibo to SqlHelperFunction. It mirrors updateOneWeibo: types 1 and 2 go to the information helper, 3 to homework, 4 to activity, 5 to school letter. Any other type does nothing. I'll call it from both delete paths. The listener still receives the weibo with isDel() true, so callers can drop it from their lists, and the doc comment should say the post leaves the cache. A test should delete an own homework post via the more menu and check three things: the server row is gone, the text leaves the screen, and WeiboHomeworkSqlHelper's cached list shrinks.